The app saves the master password in preferences exactly as typed. Only a salted hash should be saved from now on. The note password prompt must still accept the right password whether the stored value is new or was saved before this update.

Today `confirmPassword` in `PasswordDialog` checks the typed text with `enteredPass.equals(masterPassword)`. It assumes `masterPassword` holds the plain password, which is probably the value read from the "toolSize" preference. `LockDialog` now saves that preference as a Base64 salt and a PBKDF2 hash joined by ':'. So a plain equality check would reject every correct password set after the change. I can't hash here with a fresh salt, because the salt has to come from the stored value.

I'll call `LockDialog.isMasterPassword`, which `LockRemoveDialog` and `LockDialog` also use, so all three dialogs apply the same rule. That needs an import of `LockDialog`. A stored value with no ':' is compared as a plain password, so users with an older saved password can still open notes. Tests should set a password through `LockDialog` and check that `PasswordDialog` accepts it and rejects a wrong one. They should also check that a legacy plain stored value is still accepted.